The private static field holding the header prefix length in Attendee is spelled NUMBER_OF_CHARARCTERS_FOR_HEADER. The same misspelling appears in Article, MyNote, MySchedule, SurveyTemplate, SurveyQuestion and probably more model classes. The typo makes the code harder to search for and read, and copying it into new classes keeps spreading it. The field should be spelled correctly everywhere it appears. Nothing about how headers are built or how the length is chosen should change. This is a naming cleanup only.

In Attendee, the private static int NUMBER_OF_CHARARCTERS_FOR_HEADER starts at -1. setNumberOfCharactersForHeader stores the first positive value it receives and ignores every later or non-positive one. getNumberOfCharactersForHeader returns the stored value. The attendee header loop uses it to cut headerValue to that many characters when the value is at least that long. The only problem is the misspelled "CHARARCTERS". The same field and the same get/set pair appear with the same misspelling in Article, MyNote, MySchedule, SurveyTemplate, SurveyQuestion and probably other classes.

I am keeping this to a straight rename to NUMBER_OF_CHARACTERS_FOR_HEADER in each class. I am not pulling the field up into ActiveRecord, even though the duplication invites it. The comment in SurveyTemplate says its width is deliberately kept apart from SurveyQuestion's. A shared field would merge the per-class state, and with the first positive value winning, that would change behaviour. The field is private and accessed only through the public getNumberOfCharactersForHeader, whose name is already spelled correctly. So no outside caller should break, though I still want a project-wide search for any leftover references to the old spelling.

Every use has to change together. That includes the declaration, the truncation condition and substring in the header loop, the getter's return, and both the read and the write in the setter, including the qualified Attendee.NUMBER_OF_CHARARCTERS_FOR_HEADER forms. A missed one is a compile error, so the build itself confirms the rename is complete. No behaviour moves, so a test only needs to pin down the existing contract. The getter returns -1 before any positive value is passed. The first positive length sticks and later ones are ignored. Values shorter than the length stay whole.